The password reset form opened from the login screen cannot work: its state object returns no model to run the reset against and no status events. Resetting a forgotten password from the login screen should actually reach the server and report the outcome to the user.

Right now PasswordState extends BaseViewModel and only holds the userName, securityCode, password and newPassword strings. Its getModel() returns null, and it also declares a getStatusEvent() that returns null. So whatever the reset fragment calls through getModel() has nothing to call, and its status observer gets nothing. I want PasswordState to own a real ResetViewModel, built with an AppContextProvider over AppContext.get(), the same way LoginPresenter now builds its BaseModel. getModel() should return that instance with its concrete type so callers need no cast. I am dropping the null getStatusEvent() override. The reason is that the status source probably comes from BaseViewModel, the way LoginActivity calls viewModel.getStatusEvent() on LoginPresenter.

Other changes depend on this. LoginActivity's confirm() sets ResetPasswordFragment.userName and shows the fragment, so the fragment's use of this state still needs a look. A test should open the reset form from the login confirmation, fill in the code and the new password, and check that the result reaches the user.